When the animated content is rotated, the translation animation toward the touch point moves it the wrong way. The offset is applied in unrotated screen axes, so the content drifts off-target. The translation should follow the content's rotation, so that rotated scenes animate to the intended spot.

Right now `onAnimationStart` in `TranslationStartListener` takes `target.touchPoint.translationX` and `translationY` as they are. It then feeds each one, negated unless its flip flag is set, as the end value of the X and Y animators, starting from the content view's current translation. That is fine when `contentView.rotation` is zero. The touch point offset, though, is defined in the content's own frame. Once the view is rotated, the same offset points in a different screen direction, so the unrotated numbers send the content somewhere wrong.

The fix I have in mind is to rotate the offset vector by the content's rotation before using it. I convert degrees to radians and apply the standard 2D rotation: x·cos − y·sin and x·sin + y·cos. After that, the existing flip and negation logic stays as it is. At zero rotation the result equals today's values. A test should check 0°, 90° and 180° rotations combined with the flip flags. Other files appear to be changing too, including a generic `InstructionView`; those probably deserve a separate look.